Our activities reach their own context through several different base-class accessors: some call getActivityContext(), others activityContext(), and logging goes through getLogTag(). This makes the code inconsistent and easy to get wrong when copying between screens. Every activity, including the share-picture screen, should get its context through the single accessor getContext(), and its log tag through getTag(). Popups, permission checks, image loading and album saving must keep working exactly as they do now.

On the share-picture screen, getActivityContext() is passed to five places. Glide.with loads the shared image, PopupShare shows the share sheet, EasyPermissions.hasPermissions checks storage access, ImageUtils.saveBitmapToAlbum writes the bitmap, and DialogPermissionInstructions explains the request. Other activities do the same work through activityContext(), and at least one logs via getLogTag(). The base class probably exposes more than one name for the same thing. That leaves each screen picking whichever spelling it found first.

I am moving every call site to getContext() and getTag() rather than adding aliases or deprecating the old names. Keeping several accessors alive is exactly what lets the spellings drift apart again. The renamed accessor has to keep returning the activity itself, not the application context. The popups need an activity window to attach to, and Glide.with ties the request to the activity's lifecycle; an application context would break both or leak the request. I still need to check that the base class really provides getContext() with that meaning and that no subclass already declares a conflicting getContext(). PermissionRequest.Builder still receives `this`, which stays as it is.

Every subclass across the project that uses the old names has to change together. That includes the live-application, audition sign-up, scan-result and ticket-detail activities, plus any not yet checked, or the build breaks. A build with the old accessors gone is the main check. After that, a smoke test should confirm that the share sheet opens and that the permission explanation appears when storage access is missing. The save path should still name the file with System.currentTimeMillis() when no name is given.